The workout item mapper no longer builds because it calls `hasPlannedTargets` on `WorkoutItemEntity` as a function, which the entity probably no longer supports. The mapper needs to compile again and keep producing the same display state, since the workout screens depend on it.

`toDisplayState` reads `item.hasPlannedTargets()` in two places. The first decides whether to build planned set rows, clamped to between 1 and 100 and filled from `getPlannedReps`. The second copies the flag into `ItemDisplayState.hasPlannedTargets`. Both call sites read `hasPlannedTargets` with parentheses, so `hasPlannedTargets` on the entity is probably a property now rather than a method. Other files are having their types aligned at the same time, so this looks like part of a wider effort to get the project compiling. I still need to check how the entity declares it.

The smallest fix is to read the property at both sites. The other choice is to add a function back to the entity, but that would keep two ways of asking the same question. Nothing else in the mapper changes: the clamping, the handling of -1, 0 and null reps, and `getRepsRange` all stay as they are. A test should check that an item with planned targets gives one row for 0 sets and 100 rows for 250 sets, and that the output flag matches the entity's value.